Each test class that needs the app on its main screen starts the AMS and XAS test servers and installs VGuard in its own setUp, before going through the splash screen. That setup belongs to the start-up itself. Any test that reaches the main screen should get it without repeating it, so a new test cannot forget it.

WebViewMainActivityTest, JavaScriptInterfaceTest and SignDataWithVIDTest each begin setUp by calling AMSServer.start(), XASServer.start() and Launch.installVGuard(). The first two then go to the main screen through the static WebViewMainActivityTest.main() helper, which drives SplashScreenActivity and answers VGuard. SignDataWithVIDTest probably reaches it the same way, but I still need to check. The servers and VGuard exist only so that this start-up works, so I will move the three calls to the top of main(). Each caller's setUp then drops them, and SignDataWithVIDTest and JavaScriptInterfaceTest no longer need the servers imports. Keeping the calls in every setUp, or moving them into a shared base class, would leave them apart from the code that depends on them.

One thing to check is that AMSServer.start() is fine being called more than once, because any test that calls main() twice will now start the servers twice. It is also worth looking for tests that start the servers without calling main(). There is no new behaviour to test. The existing tests in all three classes passing unchanged is the check that the start-up still gets its servers and VGuard.